The calendar screens misbehave in several quiet ways. Opening the month view or the day details with no extras at all does not reliably show today. Today's cell is highlighted only when the selected date is today's day-month, ignoring the year, and reused cells can keep the highlight. Failed loads just fail silently. I want today shown by default, correct highlighting, and a short message when a load fails.

Right now CalendarActivity only sets selectedDate inside an extras-not-null branch, so an Intent with no extras keeps whatever static value was left from before. CalendarDetails has the same shape, so with no extras currentDate is never assigned before dateText is set. The day cell is highlighted when the day equals todayDay and selectedDate contains today's "dd-MM". That ignores the year, ties the highlight to the chosen day rather than the cell's own month, and never resets the background of a recycled cell. Every response catch block in these screens is empty, so a malformed body leaves stale or blank views with no explanation. I am collapsing the extras checks so that a null bundle and a missing "date" both mean today. The highlight will compare the cell's monthNumber and yearNumber with today's, and the background will go back to white otherwise. Each catch will show a toast naming what failed, for example "Could not load the panchang".

The test's grid helper currently expects a highlight only when sel starts with today's "dd-MM", using the selected day. It needs to expect today's day number whenever sel ends with today's "-MM-yyyy". The rejected "31-02-2024" test should also check the panchang toast. I am adding a test that clears selectedDate to "" first so stale state cannot hide the bug. It opens both screens with a bare Intent and checks the month label, the grid, and the details for TODAY.